Each player screen uses its own names for the same things. One uses a playback-state type called PlayState and asks the service via getPlayState(). Another uses PlayerState with getState(). The progress display's blink control, the time formatter and the playlist helpers also go by different names in different places. Anyone adding a screen or touching the audio service has to learn several vocabularies and keep them aligned by hand. Every receiver and the service should share one consistent set of names, and the behaviour users see should stay exactly the same.

This receiver reads the STATE extra and turns it into an enum with PlayState.valueOf, which throws if the extra is missing or unknown. It then switches on the result. In Preparing, Stopped and the other handled non-paused state, it calls progressUpdater.stopBlinking() and makes currentTimeView visible. Paused calls startBlinking(). A seek broadcast formats the position with TimeFormatter.formatTime. The now-playing handler asks audioService.getPlayState() whether the player is Stopped, and if so blanks the title unless it already shows no_track. Sibling receivers do the same job with PlayerState and getState(). The behaviour matches but the spelling differs.

The cause is naming drift, not a logic bug. Java has no type aliases, so keeping both enums would mean conversion code wherever they meet. One shared playback-state type, with the same Preparing, Stopped and Paused constants, removes that. I'm settling on getState() because other receivers already use that name. The blink controls become start() and stop(), formatting becomes format(), and the playlist helpers become matches() and refreshPlaylist(). Every call here keeps its arguments, its null guards and its order, so only names change in this file.

The STATE extra carries a constant name that valueOf parses. Renaming the enum type is harmless only if the constant names stay identical. The cases here keep Preparing, Stopped and Paused, and the service still needs a look to confirm it broadcasts names from the same renamed type. The null and invalid-extra throw from valueOf keeps its current behaviour. The short start()/stop() names lose the word "blink", but the comments around the calls still explain that Paused blinks the time and the other states stop it.

Every reference has to move together or the build breaks. That means the other AudioServiceReceiver variants, the PlaylistManagerReceiver (matches, refreshPlaylist, getState, start), and probably the service, the playlist class, TimeFormatter and the progress updater classes. Tests should check that each state string still produces the same UI: Paused starts the blink, and the handled non-paused states stop it and show the time view. A seek broadcast should still set the seek bar and the formatted time text. A now-playing update while Stopped should still clear the title unless no_track is showing.